The shared base fragment and the common utility helpers have been reworked toward idiomatic Kotlin. Overridable getters are now properties, phrase helpers are extension functions on Context, and some view-model and adapter accessors have changed shape. The account tab fragment still calls the old forms and no longer compiles against them. It needs to be brought in line with the new APIs. Its behaviour must stay exactly as it is: the same toasts, dialogs, button colouring, name, username, language and email updates, and the delete-account message.

The account tab fragment extends BaseFragment and supplies its layout and view-model class through getLayout() and getViewModelClass() overrides. Phrase strings for toasts come from static-style calls such as PhraseUtils.getUpdatingString(context, ...) and PhraseUtils.getEditedString(ctx, ...). Edit-text underlines and dialog button colours are set through extension-style calls like edtFirstName.setEditTextLineColor() and buttonPositive.setButtonColor(buttonNegative). It reads the account list via viewModel.getAccountModelList(), the chosen email via adapter.getSelectedEmail(), and the user's email as the property viewModel.userEmail.

Those collaborators have changed shape, which is why this file breaks. Sibling fragments such as the profile, students and conversation list tabs now override layout and viewModelClass as read-only properties. So the base class declares them that way, and function overrides no longer match anything. PhraseUtils and CommonUtils now expose Context extensions scoped inside an object. Callers reach them either with with(PhraseUtils) { ctx.getUpdatingString(...) } or with an explicit member import, as the students tab does with openUserProfile. The account list and selected email have become Kotlin properties, while getUserEmail() is now a function. setEditTextLineColor and setButtonColor are now plain functions that take the view or buttons as arguments. Where they are declared, probably on the base fragment or a helper already in scope, still needs a look.

For the phrase helpers I will wrap each call in with(PhraseUtils) rather than adding member imports. That mirrors what the conversation list already does with CommonUtils, and it keeps the change local to each call site. I want to confirm that inside those blocks getString(R.string.title_name) and similar calls still resolve to the fragment's getString. They would not if the object defined something with that name. The same check applies to setEditTextLineColor(edt) inside dialogView?.run, where the receiver is a View. The call has to reach the intended helper and not something on View. The bare context references inside builder?.run blocks keep whatever receiver they had before, and I am not touching that.

The overrides of layout and viewModelClass keep returning the same resource and class through custom getters, so nothing about inflation changes. accountModelList is observed with the same lifecycle owner, and the adapter still receives the same models. The email update passes adapter.selectedEmail, which should be the same value the old getter returned. The delete-account message still formats R.string.delete_account_alert_1 with the user's email, now fetched through getUserEmail().

Some call sites look similar but stay as they are: viewModel.getExternalEmails(), viewModel.getUserName(), firstName() and lastName(). I will leave them unless the compiler says otherwise. The four dialogs that colour their positive and negative buttons all switch to the two-argument setButtonColor in the same way, as do the four edit-text underline calls. Offline behaviour is unchanged: the positive handlers still check context.isConnectedToInternet() before acting.

A test should pin down the parts where a slip would be silent. Saving a name, username, language or email should show the same "updating" toast text as before. An edit success message should show the edited phrase. The email update should send the adapter's currently selected email. The delete dialog text should contain the user's email. Offline clicks on the language and email positive buttons should leave the dialog open.